The list adapters, starting with MoneyLogAdapter, cast each findViewById result by hand when they fill their ViewHolders. These casts are redundant noise that the IDE and lint flag. We want them gone everywhere so the adapter code is cleaner. The adapters should behave exactly as they do now.

In MoneyLogAdapter.getView, when convertView is null the code inflates the item layout and fills holder.createTimeTv, nowMoneyTv, realMoneyTv and typeTv. It wraps each findViewById(RUtil.id(...)) call in an explicit (TextView) cast. The project probably builds against a platform where View.findViewById is generic (<T extends View> T). If so, the return type is inferred from the field being assigned, and the cast adds nothing. I'll drop the casts and keep the assignments as they are.

The same pattern shows up in StringArrayAdapter, PayRecordAdapter, CurrencyRechargeAdapter, WithdrawallevelAdapter, LevelTaskAdapter, CurrencyListAdapter, PayRecordDetailAdapter, CashListAdapter and RewardAdapter, and I'll handle them the same way. That covers ImageView, FrameLayout, Button and LinearLayout fields too, not only TextView. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. The change only holds if compileSdk is high enough for the generic signature, so I should confirm that. There is no runtime change to test beyond a clean build and the lists rendering as before.